The push-notification service code uses local variable names that read as if they were copied from the method they were assigned from. Examples are similarSizeWithView for a thumbnail, requestAppInfo and request for HTTP responses, and spannableString for what is actually a plain String. The names make the code harder to follow, because a reader has to check what each variable really holds. The variables should be named for what they contain, and the notification handling should behave exactly as it does today. This is a readability cleanup only, with no change in behavior.

In the MESSAGE branch, the service asks ProjectUtil.getSimilarSizeWithView for the thumbnail that best fits the screen width. It stores the result in a Url called similarSizeWithView, then passes that value's getUrl(), or null, to generateNotification. The name describes the lookup and not the result. What the variable holds is a thumbnail, so I'll call it thumbnail. The null check stays as it is, so a missing thumbnail still produces a text-only notification.

In the app-info cache path, the result of APIConnector.requestAppInfo is stored in a variable named requestAppInfo. That makes the following lines read as if they call a method, when they read a ResponseParser. The name response fits better. The body still goes through Gson into BuilderDao.setAppInfo inside the same try/catch, and the same object is still logged by Util.logTest. The image-download thread has the same problem: its ResponseParser is named request. I'll rename that one to response too, and the isSucess() check and getResBody() read stay unchanged.

In the big-text notification builder, the variable named spannableString is a String. It comes from wrapping Html.fromHtml output in a SpannableString and calling toString(). The old name hides the fact that the spans are dropped at that point. I'll call it text. I'm leaving the SpannableString wrapping and the SDK_INT check against Build.VERSION_CODES.N alone, because touching that logic is outside a naming cleanup.

I want only local variables to change here. Renaming methods or public constants could affect callers elsewhere. All of these variables are local to one block, so nothing outside the file refers to them. I still need to check that the new names don't clash with anything already in scope in the same method. I'm fairly sure the nearby code has no other response or text locals, but the compiler will confirm that. The renames in the other files belong to the same cleanup and don't depend on this one.

The same cleanup also renames things outside this service. In FCMServiceDo, registerPushToThirdPartyServer becomes responseParser and gCMEndpoinArn becomes endpointArn, and the method getGCMEndpoinArn keeps its name. In WebViewCommon, onAnimationRepeat's parameter arg0 becomes animation. PushHistory's PUSH_TYPE_2 constant becomes PUSH_TYPE, and its value "pushType" stays the same. That one is public, so every reference to PUSH_TYPE_2 needs updating, and the project build will show whether any were missed.

Since behavior shouldn't change, there's no new test to write. The checks are that the project compiles and that existing tests still pass. A manual check is also useful: send a MESSAGE push with and without thumbnails and confirm that both the picture notification and the text-only notification still appear. If I want something automated, a test could check that a null thumbnail still gives a null image URL to generateNotification.